This menu renderer class is hard to read and triggers a wall of compiler and IDE warnings. It has unused locals, throwaway copies of the game reference taken only to reach static members, a static array sized through a cast null instance, redundant casts, values computed and then dropped, and one comment that names the wrong variable. I want it cleaned so that the real logic is easy to follow and the warnings go away. Menus, match start-up, cheat sequences and every drawing routine must behave and look exactly as they do now.

Reading through the class, much of what is there does nothing. Several methods open with locals such as byte0, j1, k1, panelStroke, lineWidth, cornerSize or innerPad that are never read again. In startMatch and in the key handling, most accesses to a static member of ByteReader are preceded by a line like "ByteReader reader3 = game;" or "ByteReader game1 = game;". Those locals are never used, because changeState, setPaused, nextState, stateChanged, slotNames and the others are reached through the class. startMatch also copies menuData into a local "bytes" just to pass it to System.arraycopy. keySequenceProgress is sized with ((MenuRenderer) null).keySequences.length, which only works because keySequences is static. That is equivalent to keySequences.length, and the direct form avoids a confusing null cast.

There are bigger dead blocks too. paintScreen works out x and declares pad from fontHeights[2] and fontDescents[2], but only listPanelTop = 52 matters. In the vertical-scroll handler, perPage and its height lookup are computed and never used. A scaled value in the row loop and the five-digit width measurement in the foreign list drawer are the same. The option-strip drawer builds lineHeight, belowY, availableHeight and lineY after its last draw call and then returns count2, which is never incremented. Returning 0 directly states that plainly, and I will reword the comment to match. opt1 and opt2 are each set to 0 and then reassigned straight away, so I will declare them with their real values. In readMenuChunk, the null-dst branch allocates a buffer that goes out of scope. With a null dst the arraycopy fails either way, so that branch does nothing and can go.

Some casts add no meaning. The (byte) 46 stores into a byte array take a constant that already fits. The (Image[][]) and (byte[][]) null casts and the (int) widening before & 255 are the same. The constant assignments compile to the same value. For the spriteId expression, the byte widens to int before the mask anyway, so the result is unchanged. I also have to fix one comment near the rowScroll clamp: it talks about "the cursor" ending up negative, but the variable being clamped is rowScroll.

The more aggressive option the code suggests is to restructure these methods, for example collapsing the duplicated slot-name and pattern-name loops in startMatch or rewriting drawer layouts. I am not doing that. The goal is zero behaviour change, and the smallest edit is to delete what is dead and simplify what is redundant, leaving control flow and drawing math alone. Locals that are still read, such as panelArc in the foreign list drawer and gap in drawPlayerList and drawTeamList, stay.

One edge case needs thought. Some of the dropped expressions index arrays: fontHeights[2] in paintScreen, menuData[off + 17] and fontHeights[menuData[off + 13]] for perPage. Taking them out removes a place where an exception could in theory be thrown. In normal use these arrays are probably loaded and in range whenever these paths run, so nothing observable should change, but the font-loading order is worth a quick check. Removing "ByteReader x = game" reads has no side effects either, since reading a static field only risks class initialisation, which the following static call triggers anyway. keySequenceProgress keeps its position, so static initialisation order stays the same.

For tests, I would pin down behaviour that stays identical. keySequenceProgress should have the same length as keySequences. startMatch should still fill slotNames and patternNames with a length byte followed by the copied bytes from menuData. Text truncation should still end in three '.' bytes and never go below three characters. The option-strip drawer should still return 0. A rendering comparison of the affected screens before and after would confirm nothing visual moved.